In LuggageWareHouseDialog, the click-tracking aspect wraps the dialog's setOnClickListener calls on a TextView and an ImageView. When the aspect proceeds, nothing in the dialog actually attaches the listener. The text and image clicks should bind and fire as before, with tracking still applied.

Right now the dialog class ends with the SelectionCallback interface and has nothing the aspect's *Closure classes can proceed to. Those closures probably call a static method on the host class that takes the host, the view, the listener and the JoinPoint. They expect one such method for each woven call site: one for the TextView and one for the ImageView. Without these methods the project likely fails to build, or the listener is never attached. I will add two public static final methods whose only job is view.setOnClickListener(listener).

I am keeping the methods on the host instead of one shared helper, because the closures refer to the host class by name. The view parameter types have to match exactly. The host and joinPoint parameters go unused, and a null listener clears the click handler but still makes the view clickable. The other dialogs and fragments need the same kind of methods, with names their own closures expect. I still need to check that the names here match the ones the luggage dialog's closures call. A test should confirm that tapping the text and image views still reaches the listener through the aspect.